When the app goes to the background and comes straight back before the web page has finished handling the suspend notice, the screen ends up broken. The webview gets destroyed and the screen is marked stopped even though it is visible again. The page never gets a fresh "become active" notice, so the user sees a dead page. A delayed Bluetooth IQ start can also fire after the screen has stopped. A quick stop-and-restart should leave the page alive and told it is active again, with the notices in the order suspended, then active.

In onStop, lifecycleScope launches a coroutine that waits for app.jsI.onAppSuspended() to complete. It then calls wi.destoryWebview() and sets isStopped. onResume sends onAppBecomeActive only after isStopped is set. That await can take a while. If the activity restarts and resumes in the meantime, the teardown still runs afterwards and destroys the webview of a screen that is visible again. Depending on when the flag is checked, the page may also never hear that it is active.

My fix: once the await returns, check lifecycle.currentState.isAtLeast(STARTED). If the screen is started again, send onAppBecomeActive right there and return, keeping the webview and leaving isStopped alone. I prefer this to cancelling the coroutine from onStart or onResume. The page has already been told it is suspended, so it needs a matching wake-up. Sending it from the place that knows the suspend is finished keeps the order correct.

There is a second path that can run after stop. initIqBLEAfterDelay posts a delayed initIQBLE on mBleStartHandler, and onResume posts it again. I will post it with a token through HandlerCompat.postDelayed and remove that token in onStop. A pending start then cannot restart advertising on a stopped screen.

The test should pause the main looper and drive pause, stop, restart and resume before the suspend settles. It should then assert that the onApp calls are exactly onAppSuspended followed by onAppBecomeActive.